The deprecated component-taking inflate and bind methods on our data binding classes go through the framework's generic lookup, which maps a layout id to a binding class and then casts the result. When that lookup returns a binding of another type for the layout, the call fails at runtime with a ClassCastException. The comments on these methods already say so. Each of these methods should always build its own concrete binding for its own layout, so that callers get a correctly typed binding every time.

Right now the deprecated overloads on ViewCertificate04Binding take a nullable Object component. They call ViewDataBinding.inflateInternal with R.layout.view_certificate_04, or the static bind(component, view, layoutId), and cast the result to ViewCertificate04Binding. That makes correctness depend on the shared layout-to-binding lookup. The comment above the four-argument inflate says plainly that it fails with ClassCastException when the inflated binding is a different type. In these classes the concrete type is always known: it is the matching Impl class.

My plan is to construct ViewCertificate04BindingImpl directly. I cast the component to androidx.databinding.DataBindingComponent and pass it with the root view. For the inflate paths I get the view from OwnInflater.inflate with the same layout, root and attachToRoot arguments as before, and bind passes the given view straight through. I am not adding a fix inside the central lookup, because it is shared and the per-class route is local and needs no cast on the result. The same edit goes into every generated binding: SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and the rest.

Some edge cases. A null component still casts fine. A non-null component that is not a DataBindingComponent now throws at the new cast. With attachToRoot true, OwnInflater.inflate must probably return the inflated layout root and not the parent, and I still need to check that, along with whether the Impl constructor accepts a view that already has a binding. Tests should cover each overload and check that it returns the Impl type, that the root view comes from view_certificate_04, and that it is attached to the given root only when attachToRoot is true.